When a polled condition in our Robolectric tests never becomes true, the test fails with a bare assertTrue and no message. That gives no hint about what was being waited for. We want a timed-out wait to fail the test on its own, with a useful explanation.

Today every caller passes a Callable<Boolean> to ChatTests.await and wraps the result in assertTrue. In YFDrugDetailActivityTest, that Callable measures and lays out the properties view, then checks that the first row reads "某药厂". The same wrapping appears in many other tests: gallery, hospital search, timeline, remark, drug chest, the search and chooser activities, and so on. A timeout therefore surfaces as an anonymous AssertionError. Each caller also has to remember the wrap, and a call without it would silently pass.

My plan is to move the failure into ChatTests.await itself. Once it times out, it throws with a message that says the condition was not met. Callers then just call it and drop assertTrue. I need to change every call site in the same step; if await no longer returns a boolean, any leftover wrapper stops compiling. A test for the helper should check two things: a condition that never holds throws, and one that holds returns normally.